The view-binding classes, such as ToReceiveMainActivity_ViewBinding, mark their constructors and unbind() with annotations imported from annotation2, whose names are unclear: a1_2 and i_2. They should carry the standard AndroidX annotations. Then readers and lint can tell that binding runs on the UI thread and that overrides of unbind() must call super.

Right now each binding class imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on its constructors and i_2 on unbind(). In ToReceiveMainActivity_ViewBinding that means both constructors: the one-argument form that passes the window's decor view, and the two-argument form. From where they sit, a1_2 most likely means "must run on the UI thread" and i_2 means "overrides must call super". Nothing in the names says so, and tools can only check the standard androidx.annotation types. I will use androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind().

Only imports and annotations change. The binding logic stays as it is, and so does the behaviour where a second unbind() throws. The same swap has to happen in every other *_ViewBinding class, including the adapter holder bindings such as RefundRecordAdapter$InnerHolder_ViewBinding. Then nothing references annotation2 any more. I still need to check whether annotation2 is used anywhere else, and that androidx.annotation is on the classpath of each module, buyer included. A compile of all modules is the main check; a test could also assert that no source imports annotation2.